The banner loading in the simple frequency screen looks up its three AdView banners with explicit casts. Newer Android SDKs type findViewById generically, so the casts are redundant and raise compiler warnings. The lookups should drop the casts and keep the same behaviour, so the build output stays clean.

In LoadBanner, SimpleFrequencyActivity gets adView1, adView2 and adView3 with findViewById followed by an "as AdView" cast, inside a try block that writes a START log entry first. Since findViewById became a generic function, the declared AdView type on each variable is enough for the compiler to infer the type argument, and the casts only produce redundant-cast warnings. I'm dropping the casts and keeping the explicit variable types, so each lookup still resolves to AdView. That is cleaner than writing findViewById<AdView>(...) and leaving the declarations untyped.

I also need to update the comment above the lookups. Right now it says a missing view makes "the cast" fail. Without the cast, a missing id produces a null where a non-null AdView is expected. That still throws inside the try, so the later banners are not requested and the error path runs as before. Only the wording of the comment changes to "lookup". A test should confirm that all three banners still load their separate requests, and that removing one view from the layout still leads to the error message being shown.